The radargram view misbehaves in several related ways. Reopening a profile, or repainting it in the background, leaks file handles, because the binary profile file is opened again without the earlier handle ever being closed. Tearing the view down leaves it open as well. When a new drawing loop starts while an old one is still finishing, the old loop can keep drawing into the shared buffer, and when it exits it can stop the new one. Vertical drag scrolling moves at the wrong rate. Reversed dual-view profiles read traces one trace off. All of this should work correctly.

Right now `data_file` is reassigned in two places, the file-loading path near the top and `doInBackground`, with a fresh `RandomAccessFile` in "r" mode. Whatever handle it held before is simply dropped. The bitmap cleanup method recycles `radioGramBitmap` but never touches the file. I'll add a small private helper that closes `data_file` if it is non-null and logs any `IOException`. I'll call it before each reassignment and at the end of the cleanup method. A try-with-resources block doesn't fit, because the handle is a field that lives across the drawing loop. I'm not nulling the field after closing, since every caller reassigns it immediately or is tearing down. It is still worth checking whether anything reads `data_file` after cleanup.

The drawing loop relies on `running`, and per its comment, callers clear that flag to stop an older loop before starting another. That is racy. If the new loop sets `running` again before the old one checks it, the old loop keeps going. Then the old loop sets `running = false` on exit and kills the new one. `loopId` is already incremented on entry, so I'll capture it into a final local. Both the outer while condition and the inner per-trace for loop will then also require that the local still matches `loopId`. The final `running = false` will only happen when this loop is still the current one. That keeps the existing `running` protocol intact and only adds ownership. Ideally `loopId` would be volatile or atomic, and that still needs a look.

In the drag handler, `vScroll` is updated with `scaleFactor`, but `lastSampleOnScreen` is computed from `realScreenHeight / scale`. The two units disagree, so I'll use `scale` for both the scroll delta and `firstSampleOnScreen`. For reversed dual-view profiles, `fileLength - filePos` points at the end of a trace rather than its start. For trace 0 it equals `fileLength`, which is past the last byte. Subtracting one trace's worth of bytes (`traceSize * bytesPerSample`, cast to long) lands the offset on the start of the mirrored trace.

A test should assert three things. First, that for a reversed profile the trace-0 offset is `fileLength` minus one trace and the last trace maps to 0. Second, that starting a second loop makes the first exit without writing further columns and without clearing `running`. Third, that repeated loads don't accumulate open handles.